The Float extension property that formats money amounts is named `formatFrag`, which is unclear and does not match the underlying `formatFloat` helper it calls or the sibling `Int.formatInt` property. It should be renamed to `formatFloat` so the extension follows the same naming pattern, and every caller, including the invite-money screen, keeps showing the same formatted text.

In the util file, `Float.formatFrag` is a getter that just returns `formatFloat(this)`. Its neighbour `Int.formatInt` mirrors its helper `formatInt`. The odd name `formatFrag` breaks that pattern and tells a reader nothing. The fix is a pure rename to `Float.formatFloat`, which matches `Int.formatInt`. The getter still delegates to the top-level `formatFloat(this)` with the same `decimalFormat` setup, so output is unchanged. Inside the property, the call `formatFloat(this)` has an argument, so it should still resolve to the function and not to the property. I'll confirm that compiles.

In `InviteMoneyFragment`, the import of `app.util.formatFrag` becomes `app.util.formatFloat`. The two `SpanUtils` blocks for `tvIncome` and `tvAmount` switch to `data.income.formatFloat` and `data.amount.formatFloat`. Spans, font size and `highlightColor` stay as they are. Other files probably use `formatFrag` too, so I'll search the project and update each one. Any existing test of the formatter should still pass after the name is updated, since only the name changes.